The font-aware TextView, RadioButton and EditText widgets each repeat the same code to read the Font typeface attribute and look up the typeface. Keep that lookup in one place so the widgets stay consistent and new font-aware widgets are easy to add.

Today each widget's parseAttributes calls obtainStyledAttributes with R.styleable.Font and reads Font_typeface with a default of 0. It recycles the TypedArray and then passes the int to CustomFont.obtaintTypeface. The same block appears word for word in TextView, RadioButton and EditText. A fix to the default or to recycling would have to be made three times. CustomFont already owns the typeface cache, so I'm adding a static method there that takes the Context and AttributeSet and delegates to the existing int-based lookup. I could have put a helper in a shared widget base class, but these widgets extend different AppCompat classes, so that doesn't fit.

CustomFont gains imports for TypedArray, AttributeSet and R. The widgets drop theirs and call the new method. The odd spelling of obtaintTypeface is unclear, but I'm keeping it to avoid touching other callers. A test should check that a missing attribute still resolves to value 0 and that a set value maps to the same typeface as before.